When a customer finishes the MitID age check during checkout and passes, the checkout screen still shows the age issue and the "Verify your age" prompt. The customer stays blocked even though they have verified. After a passed MitID check, the checkout should show what the server now says: the age issue is gone and the customer can carry on to order.

Today `sendUiEvent` in `CustomerDetailsViewModel` reads the checkout again only for `LoadCustomerDetails`, `AddressDeleted` and `RefreshEvent`. The MitID age check is opened for a result. When the pass comes back as `AgeVerificationPassedCompose`, no branch handles it, so the state keeps the old checkout and its age issue. The server side has probably already cleared the issue, so reading the checkout again is enough. I'd rather do that than remove the issue locally, because the checkout stays the one source of truth, just as it is after an address is deleted. So I add `AgeVerificationPassedCompose` to the branch that calls `loadCustomerDetails()`, and I update the class doc comment and the inline comment to say why.

Two things still need a look: whether the event is emitted only on a pass and not on a cancel, and whether reloading resets any fields the customer has typed in. A test should run the whole MitID flow in the Activity: consent, exchange the code, and finish the flow with the verified result. It should then assert that the "Verify your age" prompt disappears and that the server checkout has no issues left.